Several mixin classes are cluttered with casts that do nothing. Config reads like Nec.l and Nec.i are wrapped in casts to the type they probably already return. A hit result is cast to Object just to run an instanceof check. In other mixins a method reference and an animation controller are cast the same needless way. These casts produce IDE and compiler redundancy warnings and make readers wonder whether some conversion is going on. I want them cleaned out so the code reads plainly, with exactly the same behaviour at runtime and no change to any config key or value.

In the ODM tick handler mixin, each @ModifyConstant handler swaps a hard-coded number for a config value. The long ones are the jam duration, the Kenny jam time, the titan wire-break cooldown and the weather jam minimum. Each one returns `(long) Nec.l(key)`. The int weather jam interval returns `(int) Nec.i(key)`. The raycast hook checks `(Object) hit instanceof class_3966`, with hit typed as class_239, before it nulls an entity hit when `odm.allowEntityHooks` is off. None of these casts changes anything if Nec.l yields a long and Nec.i an int. That is probably the case, since the casts are written as identity conversions. An (Object) cast on a local variable also adds nothing. `(Object) this` does need the cast in mixins, but a plain local does not.

I'll drop the casts rather than wrap them in helpers or suppress the warnings. Removing them keeps the handlers one-liners and lets the compiler check the types. One thing I need to confirm first is that Nec.l really returns long and Nec.i int. If either returned a wider type, such as a double, the old cast would be a real narrowing. Removing it would then fail to compile, not change behaviour silently, so the build is the check. For the instanceof, Java only rejects `hit instanceof class_3966` if the two types can't be related. In that case the old check could never have been true anyway. If it compiles, the two types are related and the meaning is the same.

The same sweep covers the other mixins. BloodmoonStateMixin's track-ticks read gets the same treatment as the ODM reads. In ShiftWindupClientMixin, `controller instanceof PlayerAnimationController anim` works without the Object cast. In DaotModMenuMixin, `NecYaclFactory::create` can be passed straight to setReturnValue, because the callback's generic type gives the method reference its target type.

Testing is mostly compiling the project and loading the mixins, so the injection points still resolve. One behaviour worth pinning down is that a raycast entity hit still returns null when `odm.allowEntityHooks` is false. Block hits and null results should still pass through unchanged. The configured jam and interval values should also still come through as before.